Every toast in the add-site dialog is called with a bare 0 as its duration. This covers the empty-name warning, the empty-URL warning, the already-bookmarked notice, the add-success notice and the invalid-website warning. Several other click listeners in the app follow the same habit. A reader cannot tell what the 0 means without knowing Android's internal values, and a search for short-duration toasts misses all of these calls. I want each duration to say plainly that it is the short length. What the user sees and how long the message stays on screen must not change.

In onClick, the dialog validates nameEdit and urlEdit, checks the bookmark store through bookNoteManager.findNoteRecord, and checks the URL against a long pattern. Each outcome shows its result with Toast.makeText(context, message, 0).show(). The 0 is Android's value for the short duration, so behaviour is correct. The trouble is readability: a bare literal in the duration slot looks like an arbitrary number or a mistake. Anyone changing these messages has to know that 0 means short and 1 means long.

The fix is to pass Toast.LENGTH_SHORT wherever 0 now appears. That constant is the framework's name for the same value, so nothing changes at runtime, and the code becomes self-describing. I could add a small helper that shows a short toast from a string resource id, since every call repeats context.getResources().getString(...). But that reshapes many call sites across several listeners and adds a new method to review. The narrow goal is to name the duration, so I keep the calls in their current form and change only the argument. Switching to LENGTH_LONG is not what anyone asked for and would change what users experience.

The validation logic itself stays as it is. That covers the empty-name and empty-URL checks, the treatment of "http://" as empty, the getUrlType branches for 1, 2 and 3, and the promptShown bypass of the pattern. None of that is in scope, and mixing logic changes into this would hide them.

The same literal appears in HistoryItemClickListener, ItemOptionClickListener, HistoryOptionClickListener, MainMenuItemClickListener, NewWindowClickListener and AppSearchClickListener. Those need the same treatment so the codebase is consistent. This includes the toast whose message is built from open_max, getMaxTabCount() and window_num, and the home_refresh toast, which uses appContext. I should probably search the whole project for any remaining makeText call whose last argument is a bare 0 or 1 and convert those too. Those calls are the only way this codebase shows a toast. Toast is already imported wherever makeText is called, so no new imports are needed.

This is a pure readability change, so a test should confirm that behaviour is unchanged. Each branch of onClick should still show its message with the short duration: name_not_null, web_not_null, have_added, add_success and website_error. A Robolectric-style check on the latest toast's text and duration would pin that down. Beyond that, a successful build and a quick manual pass through the add-site dialog are enough.